The injection code in VertxRouter_Bean is hard to read. Its fields, constructor parameters and locals carry numbered placeholder names such as injectProviderSupplier1, currentInjectionPointProviderSupplier0, provider2, child7 and instance8. None of these say which injection point they serve. Anyone tracing how dataIndexHttpURL or vertx gets injected has to map the numbers back to fields by hand. I want the names to state their purpose, and I want the field-injection blocks cleaned up to match. Behaviour must stay exactly the same: the same config key and default URL, and the same error messages.

Today the bean takes two suppliers in its constructor. The first is wrapped in a CurrentInjectionPointProvider, built for the String field dataIndexHttpURL with a ConfigProperty qualifier on key "kogito.dataindex.http.url" and default "http://localhost:8180". That provider is stored behind a FixedValueSupplier in injectProviderSupplier1. The second supplier is stored as is in injectProviderSupplier2 and later supplies the Vertx field. During create, each field gets the provider from its supplier, makes a child CreationalContextImpl, calls get, and assigns the result through a throwaway local (instance7, instance8). Each block is wrapped in a try that rethrows with the field name in the message.

The only problem is naming. The numbers (0, 1, 2, 7, 8) come from a numbering scheme that has no meaning inside this class. The constructor parameter currentInjectionPointProviderSupplier0 describes its type, not its role, and injectBeanSupplier1 ends up feeding a field whose name ends in 2. The annotation set also carries two names: it starts as anns and is then aliased to annotations1 for no reason.

I plan to name each thing after the injection point it serves. The fields become dataIndexHttpURLProviderSupplier and vertxProviderSupplier. The constructor parameters become configPropertySupplier and vertxBeanSupplier, which matches what they actually supply. In the constructor the locals become annotations, member and injectionPointProvider, and I drop the anns alias. I considered leaving the numbered names and adding comments instead, but comments drift, and the names are all private or local, so renaming costs nothing outside the class. The constructor signature changes only in parameter names, so callers passing arguments by position are unaffected. The argument order stays config-property supplier first, Vertx supplier second.

In create, I can drop the instance locals and assign provider.get(child) straight to the field. Each try block opens its own scope, so both blocks can use the plain names provider and child without clashing. The existing comments stay, including the one about the qualifier duplicating the config key and default, and the one about the wrapper returning the same provider every time. The qualifier and annotation literals keep the same argument values. The Class.forName lookup for java.lang.String, the -1 position argument, the Reflections.findField call on "dataIndexHttpURL", and the catch clauses with their messages all stay as they are. The one edge case is shadowing: no other field or variable named provider or child may sit in an enclosing scope of create. I should check the parts of the method I'm not editing before relying on those names.

I also need to search the project for any other reference to injectProviderSupplier1 or injectProviderSupplier2, such as reflection or a subclass. They are private, so there probably is none, but a quick search costs nothing.

This is purely a rename, so a test should pin down that behaviour is unchanged. Building the bean with a config supplier that yields a known URL and a Vertx supplier that yields a stub should give a VertxRouter whose dataIndexHttpURL and vertx hold exactly those values. A supplier that throws should still produce a RuntimeException that names the failing field. If integration tests already start the task console and resolve the data index URL, they should keep passing without changes.